The window-styling helper that applies status bar and navigation bar styles calls null-check and callback types through short, opaque names such as `m_2.h`, `m_2.g` and `l_2`. The same names appear in the bar-style class and across adapters and views. Readers cannot tell what these calls do without chasing definitions. The code should use the descriptive, conventional names for parameter checks, expression-value checks and one-argument function types. That makes it readable and consistent with the rest of the codebase, which is getting the same treatment. Behaviour should stay exactly as it is.

Right now `applySystemBarStyles` takes a window and two `SystemBarStyle` values. It guards each argument with `m_2.h`, fetches the decor view and guards it with `m_2.g`, and then asks each style's dark-mode detector, typed as `l_2`, whether the resources are dark. From how they are used, `m_2.h` clearly checks a non-null parameter, `m_2.g` checks a non-null expression value, and `l_2` is a one-argument function. Those meanings are only visible from usage, which is the problem. I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Function1`, keeping the same argument order and the same messages, including the `StringDecoder.decode` calls, which I leave untouched.

This file can't be done alone. `SystemBarStyle.getDetectDarkMode()` returns the function type, so that class has to switch its field, both constructors, the getter and `Companion.create` to `Function1` at the same time, or the declared local types here won't match. Other call sites that pass detectors or callbacks, such as `MainGoalPickerAdapter` and `ResultViewImpl`, get the same renames in the same pass. That includes the unit type and the collection and string helpers they use. The second detector local stays raw-typed with a `Boolean` cast, so I keep that shape and only change the type name. Tidying the generics is a separate change.

A rename can't silently alter semantics if the new names resolve to the same checks, so the main things to verify are compile-level. I need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath and that the `Function1` in `app.function` has the same `invoke` signature the old type had. A quick test should pin down that null arguments still throw from `applySystemBarStyles` and that the dark-mode result still comes from each style's detector.